The ThreeDays composable no longer builds. It still uses the old lowercase `templates` composable from `templates2`, and its `onEventResized` callback still takes an Int second argument. The other day views (FiveDays, SevenDays and the full-day screen) already pass a Float there. ThreeDays needs to match them so the schedule screens compile and resize events consistently.

ThreeDays imports `templates2.templates` and calls `templates()` when `showDivider` is true, just before a Spacer of `DesignSystem.opacity.gap` height. The templates composable is now exposed as `Templates`, following Compose's capitalized naming. FullDayScheduleScreen already calls `Templates()` from `templates2`, so I switch the import and the call here to the same name. A local alias would hide the mismatch instead of fixing it.

The resize callback is `(CalendarItem, Int, Float) -> Unit`. FiveDays and SevenDays now declare `(CalendarItem, Float, Float) -> Unit`, so the caller probably passes one lambda type to all of them, and ThreeDays has to follow. `onEventDropped` keeps its Int velocity, as in the siblings. Anything inside ThreeDays that forwards to `onEventResized` with an Int probably needs checking so it passes a Float. A test should check that a resize reaches the callback with the fractional value intact, and that the templates row appears only when `showDivider` is set.